The operation-log change string built by toChangeString includes derived, read-only getter values alongside real fields. Examples are computed or convenience properties that have no setter. This clutters audit logs with noise that isn't an actual changed property. Only genuine read-write properties should appear.

Today toChangeString walks every PropertyDescriptor that BeanUtils reports for the bean's class. It skips only descriptors that have no read method and the special "class" property. Any getter without a matching setter still gets logged as name[value] if non-null. Such getters include computed display values and flags derived from other fields, so the log lists things nobody changed.

I'll tighten the filter to require both a read method and a write method. This also drops "class" naturally, because getClass has no setter, so the explicit name check can go. I'm picking setter presence over a blacklist of names: it generalizes without maintaining a list per entity. The tradeoff is that a genuinely stored field exposed only through a getter will vanish from logs, which I accept. The Javadoc should say "readable and writable". A test should verify that a getter-only property and "class" are excluded while normal non-null fields still appear.